The playlist page has no working "locate the playing song" control. The floating box that should sit at the bottom end of the song list is never composed, so there is no way to jump the list to the song that is playing. Anything that reaches the box's content or its restart stops with an exception saying that piece is not written or is still parked. I want the box to be live. It should show while the music controller has a current song and stay hidden otherwise. Tapping it should scroll the list to the playing song, and it should recompose cleanly when the current song changes.

Today the box composable, rv2.Ϳ, lives in the parked class rv2OtherKinds next to Ԩ and ԫ, and rv2 itself keeps only Ԫ and Ԭ. The box depends on two helpers, and both refuse to run it. m90 throws "m90 kind $kind is not written" for every kind except 2, so kind 4, the box's inner content, cannot be built. gc0 lists 15 among the kinds that throw "waits in the parked gc0OtherKinds", so the restart that the box registers on its recompose scope cannot run. The feature is therefore missing for three reasons at once: the body is parked, its content lambda is unwritten, and its restart is parked.

Everything the body uses is already available: MusicController.currentSongFlow, the box layout calls, e64.Ԩ, m90 and gc0. So I will move Ϳ into rv2 word for word rather than rewrite it. That keeps the composer group keys (-692059426, 733328855, -1323940314, 1307675802) and the flag word 1769472 exactly as they are, which matters because the recompose scope and the restart through gc0 kind 15 depend on those keys matching. Rewriting the body in idiomatic Compose is tempting, but it would change the group structure and the restart contract for no gain.

For m90 kind 4, I will not add a new body. I will hand off to SongListUi.SongList, passing first as the song list and second as the click callback. The third capture, the current-song state, is not passed through. That seems acceptable because the outer box already gates on it. The box's only job is to host the list's locate control, and the tap presumably runs the find-and-scroll logic inside SongListUi. I still need to check that SongList accepts a null first argument and flags of 0. The new branch returns gj3.Ϳ before the existing kind != 2 check, so kind 2 is untouched and every other kind still throws as before.

There are several edge cases to keep. The whole box is skipped while currentSong.getValue() is null, but the recompose scope is still fetched and given a gc0 kind 15 restart. That is what lets the box appear once a song arrives, so the restart has to be registered on both paths. The applier check, composer.Ϳ instanceof u6c6, still calls aq.ޠ() and throws when it fails. The compound key hash is written only on insertion or when the stored value differs, and I am keeping that as well.

Moving the body means gc0 has to own case 15. It must call rv2.Ϳ with the casts u638, List and vn and pd.ࡧ(flags | 1), and 15 must come out of the parked throw list. gc0OtherKinds loses its copy of case 15. The doc comments need to change in step: the ones on gc0 and gc0OtherKinds should add 15 (the restart of rv2.Ϳ) to the kinds gc0 handles, the one on rv2OtherKinds should say Ϳ stays in rv2, and the one on m90 should describe kind 4 instead of calling it unwritten.

A test should cover three things. With no current song, nothing is emitted, yet a restart is still registered. Once the flow emits a song, the box composes and its content reaches SongListUi.SongList with the same list and callback that were passed in. Invoking gc0 with kind 15 re-enters rv2.Ϳ rather than throwing. A further check should confirm that m90 kinds other than 2 and 4 still throw the "not written" message.